The activity-level component holder in the `app.di2` dependency-injection package cannot serve as a Hilt fragment component builder. Callers that need to start building a fragment component for a given fragment have no way to do so through it. It should accept a fragment and offer a build step.

Right now `ActivityComponentHolder` only carries three references: the singleton, activity-retained and activity components, set once in its constructor. It implements nothing, so code expecting Hilt's `FragmentComponentBuilder` cannot use it. I'll have it implement that interface. It needs a mutable `fragment` field, and `fragment(Fragment)` stores the fragment and returns `this` so calls chain like a normal builder. Building a separate builder class would duplicate the references the holder already has.

The real fragment-level component implementation isn't available in these sources. So `build()` can't return a working `FragmentComponent`. I'd rather fail loudly with an `IllegalStateException` naming the fragment than return null and crash later somewhere unclear. Calling `build()` without first setting a fragment will report null in the message.

A test should check three things: `fragment(...)` returns the same holder, it records the fragment, and `build()` throws. Whoever hands out this builder probably needs checking too.